Alignment for StringUtils.padString is passed as the bare integers 0, 1 and 2 for left, right and centre across the report formatters, including the heading formatter. A reader has to remember which number means which side, and mixing up 1 and 2 silently gives the wrong layout. The heading formatter and the other report formatters should use named alignment values, so each call shows its intent and the output stays exactly the same.

Today HeadingFormatter calls StringUtils.padString with literal 0 and compares alignment against literal 0, 1 and 2. It builds the blank emptyLine with 0. It checks the alignment argument against 0, 1 and 2 and falls back to 0 when the value is out of range. It picks the left, right or center slot by comparing against 0 and 1, and it pads the back string with 0. The same numbers appear in NOTFormatter and in the getAlign mappers of NOTFormatter and LannovanDelimitedFormatter. Their comment spells out "0 left, 1 right, 2 center", which shows the meaning lives only in comments. I'll use the named values StringUtils.LEFT, RIGHT and CENTER throughout. StringUtils.java itself needs a look to confirm these constants hold 0, 1 and 2. I'm keeping int constants rather than an enum, because padString and getElement already take an int and callers pass raw ints in. An enum would widen the change to every signature.

This is pure renaming, so the behaviour has to stay the same. Out-of-range values still map to left. A value that is neither left nor right still lands in center. getAlign still maps flag 1 to left, 2 to center and 4 to right, with left as the default. LannovanDelimitedFormatter needs a StringUtils import. A test should check that each constant gives the same padded output as its old literal, that an alignment such as 3 or -1 still fills the left slot, and that an unset slot still equals the blank width-wide line.